On the PIN change form, the button that should request an authorization code for the selected card does nothing. Link fields and link items are also not underlined and do not respond to taps. A user changing a PIN therefore cannot ask for the code tied to the card's expiry date. The form should send that request, and link fields should look and behave like links.

When FormRenderer builds views, it reads each FormField's linkEnabled flag and linkClickListener, and each item's linkEnabled and setIconModeEnabled listener, but never applies them to the views. The PinChange presenter's request-code button probably relies on one of these link listeners, so it never reaches the server. I plan to add a single static helper that both the field loop and the item loop call. If the view is a LinearLayout, the helper takes its first child as the title, underlines it only when it is a TextView and not an EditText, and sets the click listener on the whole view so a tap anywhere on the row goes through. FormField needs a getter for linkEnabled. Handling this in each presenter would instead repeat the same work across every form that has links.

In the test, after the form is shown, I set PinChange's cardExpDate to "07/25" and click the first button. I then wait until the server body contains AuthcodeRequest and assert that service_code=AuthcodeRequest appears in the decoded body. After that, the existing steps that enter the code and continue still run.